The slot bodies in this composable factory are hard to follow because the composer, the modifier and their calls go by short, unclear names, and the skip check is a call whose meaning only a comment explains. The same Compose content elsewhere is moving to the standard Compose runtime and UI names. This class should do the same, so each case reads as ordinary Compose code. What each case draws and when it skips should not change. Until then, anyone reviewing or debugging these slots has to translate every call by hand.

Cases 1, 2 and 4 each take three untyped arguments, cast the second to `bzj` and the third to an int of change flags, and guard their bodies with `composer.O((changed & 17) != 16, changed & 1)`. If the guard passes, cases 1 and 2 emit a sized spacer through `akr.n(ajt.d(ckr.e, ...))`, with 200 and 30. Case 4 builds a menu-style label from resource 2131952612 with a padded, bordered `ckr` chain. Otherwise each case calls `composer.v()`. Case 0 forwards to `FallbackLambda.SpacerPreview`, and case 3 forwards to `AlarmStatus.composeWithModifier` with a `bzj` cast. Nothing here is wrong at runtime. The problem is readability: `bzj`, `ckr`, `O` and `v` tell a reader nothing, and the related classes are moving to `Composer`, `Modifier`, `getSkipping()` and `skipToGroupEnd()`.

So I am typing the composer as `Composer`, every modifier local as `Modifier`, and `ckr.e` as `Modifier.Companion`. I am writing the guard out as `((changed & 17) != 16) || !composer.getSkipping()` and the else branch as `composer.skipToGroupEnd()`. That matches the form the sibling classes (TrainRouteCard, NewsContentLambda) use. I prefer it to a helper that keeps a two-argument `O`-style call, because the condition becomes readable where it stands. The existing comment about `changed & 17` still holds as written.

One thing needs care. `O` also received `changed & 1`, and the new condition does not use it. I should check what `O` did with that bit. It is probably a hint that is not needed for the skip decision, but if it changed behaviour, dropping it would alter which compositions skip. I only want a rename here, so this needs a look before I treat the two forms as equivalent. Cases 1, 2 and 4 must keep their sizes, resource ids, padding values (8, 16, 12) and the wrapping order the comment describes: `fnt.ad` first, then `vi.q` with the `K()` color, then `fnt.ac`. The `kax.J` argument list, including the trailing 65520, stays as it is.

Other code has to agree with the new types. `AlarmStatus.composeWithModifier` must accept a `Composer` as its second parameter. `akr.n`, `ajt.d`, `ajt.c`, `fnt.ad`, `fnt.ac`, `vi.q`, `ddw.f`, `kax.J` and the `ThemeLocals` getters must take `Modifier` and `Composer` rather than the old names. Probably they change alongside this, but I will confirm they compile. The cases still return `qjb.a`, so the `Unit` and `Function3` imports are unused for now, which is harmless.

A test should cover both branches for each guarded case. With flags where `changed & 17` is not 16, the spacer or label is emitted. With `changed & 17` equal to 16 and a skipping composer, nothing is emitted and the group end is skipped. A UI test should also confirm that the spacers measure 200 and 30 and that case 4 shows the label text with the expected padding.